When invoice product lines come back from the portal in the payment summary, their stock status is saved into the stock id field instead. This overwrites the real stock id and leaves the stock status empty. Each value should land in its own field, so both show correctly.

When the payment summary parses each invoice product from the portal's JSON, it calls setStock_id a second time, passing the "stock_status" value. The existing comment admits that this later value is the one kept. The result is that the model's stock id holds the status string and its stock status is never set. Whatever the screen, or anything further on, reads as the stock id is therefore wrong.

The fix is to send "stock_status" to setStock_status, which the model probably already has. I don't want to drop the field or keep the misleading comment. I also don't want to reorder the calls, because that would still lose one of the two values. The same mistaken call appears where APIRefresh parses invoice products, so it needs the same correction. Other parsers of invoice products still need a look. A test should load an invoice whose stock id and stock status differ, then check that each lands on its own field.